The menu configuration adapter refers to training modes by bare integers. The button table uses 0 through 12 for torque, watt, HR and the rest, and the click handler compares against 255 to mean "no mode". The torque finisher setting screen likewise returns a plain 3 as its override mode. These numbers are hard to read, easy to mistype, and can silently drift from the mode definitions used elsewhere in the app. The mode references in these places should use the app's shared named mode definitions instead, with no change in behaviour.

Right now MenuConfigAdapter builds its tempButtonDatas array by pairing integer literals with drawables. 0 goes with button_home_menu_torque, 1 with watt, 2 with hr, and so on up to 12 with step_physical_fitness. The image click listener only forwards onModeTypeClick to _listener when modeType is not 255. TorqueFinisherSettingActivity's getOverrideMode returns 3. The only way to tell what each value means is to read the drawable name beside it. In the activity there isn't even that, so you have to know that 3 is the customize torque mode.

The problem is readability and consistency, not a runtime fault. If the numbering of modes ever changes, or someone adds a row with a wrong number, nothing catches it. The values are probably compared against mode identifiers in other places too, such as ModeDelegate and Preferences. That makes a single named source the sensible choice.

AppDefine already sits in the app's root package, so I'll reference constants from there rather than add a local enum or per-class constants. A local enum would need conversions wherever an int mode is stored or passed, for example to onModeTypeClick and getOverrideMode. Private constants would just duplicate the problem. I need MODE_TORQUE_CONTROL, MODE_WATT_CONTROL, MODE_HR_CONTROL, MODE_CUSTOMIZE, MODE_POWER_TEST, MODE_WINGATE, MODE_TIME_TRIAL, MODE_INTERMITTENT, MODE_POWER_ANALYSIS, MODE_INTERVAL, MODE_WATT_CUSTOMIZE, MODE_PHYSICAL_FITNESS, MODE_STEP_PHYSICAL_FITNESS, and MODE_NIL for the sentinel. I still need to check that AppDefine defines each of these, and with the same int values the literals had: 0 through 12 in that order, and 255 for MODE_NIL. If any differ, this stops being a pure rename.

The edge cases are all about value equality. The customize torque button and the torque finisher override both mean mode 3, so both should become MODE_CUSTOMIZE. Watt customize at index 10 is a distinct mode and gets MODE_WATT_CUSTOMIZE. The 255 sentinel has to stay a value that no real mode uses. Otherwise the click guard would swallow a real button. Persisted selections in Preferences probably store these ints, so changing any value would break saved configurations. That is another reason to keep the numbers exactly as they are. I also need to add the AppDefine import to both files. Other hard-coded mode numbers across the project probably deserve the same treatment, but that needs a separate look.

A test should check that each constant equals the literal it replaces: 0 through 12 in table order, and 255 for MODE_NIL. It should also check that each button in the adapter still pairs the same drawable with the same mode value as before. A click on a MODE_NIL entry should not call the listener, and a click on a real mode should. Finally, TorqueFinisherSettingActivity's getOverrideMode should still yield 3.